Signing a test user in lives in the material-store test steps today, so any test outside the store suite that needs a signed-in user has to lean on store helpers or repeat the steps itself. Signing in should be a shared test helper that any suite can use.

The store tests call StoreSteps.signIn with a label such as "tabs-c", and other store tests use the int it returns as the user. In ChartletDetailTest the sign-in was also followed by a wait until mUser's score reached 1200 before the score was overwritten, so the store version probably did not wait for the user's details to load. I plan a ServerUsers.signIn in the shared test package next to Waits, keeping the same label argument and int return so callers only change the class name. In the frames, bubbles and templates tabs test I just swap the call and add the import. The navigation call StoreSteps.networkAsHomeLeftIt stays where it is.

The shared helper should probably return only once the user's details are loaded. Then callers can drop their own waits, and the signed-out case can rely on a fresh start with nobody signed in rather than forcing UserId to -1. Toast lookup moves the same way, to Ui.toast. A test should check that the user is in place when signIn returns.